The modal dialog in the main window that holds the best-before calendar, with its OK and deactivate buttons, is named as if it were a settings dialog. That misleads anyone reading the code or scripting UI tests. It should be named for what it is, a calendar dialog. The stock tests should look it up by the new name.

In MainWin the JDialog that opens when a product with a positive bestBeforeAverage is clicked, or when bestBeforeButton is pressed in add or remove mode, is stored in settingsDialog. Its panels are settingsPanel and settingsButtonPanel. They hold only the nachocalendar DatePanel, okButton and deactivateButton. Nothing in it is a setting, so I am renaming all three fields to calendarDialog, calendarPanel and calendarButtonPanel. I am not extracting a new dialog class, because a plain rename keeps behaviour identical.

StockTest fetches the dialog with Ui.get("settingsDialog"), which probably resolves components by field name. So both places that wait for the dialog to show, the Quark date-pick test and the deactivate test, have to ask for "calendarDialog" instead. Otherwise Ui.get fails to find the dialog or hands back the wrong object. I should also search for any other lookup by the old name. The tests should still check that clicking Quark brings up the calendar and that deactivation works through it.